In the electricity dash widget's bounds dialog, a valid minimum paired with an unparseable maximum still updates the minimum in memory, even though nothing is refreshed or saved. The widget ends up half-changed. A bad entry should leave both bounds exactly as they were.

Right now the dialog's confirm handler calls setBoundMin with the parsed minimum before it parses the maximum. If tvMax holds text that Double.parseDouble rejects, the exception lands in the surrounding catch. That skips updateWidget and the save, but the minimum has already been applied. The existing comment even admits this. So the in-memory state no longer matches what is persisted or displayed. The cause is purely ordering: the code parses and mutates in turn for each field.

The fix is to parse both fields into locals first and call setBoundMin and setBoundMax only after both succeed. That is simpler than catching per field or snapshotting and restoring the old min in the catch. An empty or non-numeric value in either field should now change neither bound. A test should enter a valid min and an invalid max, then check that both bounds keep their prior values. It should also check that the valid-both path still updates both, refreshes the widget and saves.